When a shot hits a rider it should leave one mark that then fades. Today the mark is struck again, seemingly by itself, and never goes away. Also, the hazard timer's speed depends on how many hazard items there are. It should advance once per tick.

In the item loop in `EnemyAi`, any overlap with an entry in `GameCanvas2.itemSprites` counts as a hit. The code then reactivates that entry and spawns a new item at its position. The check does not skip dead entries, and it does not skip the mark a hit leaves behind, which the rider test expects to be type 113. So the mark, or a leftover dead slot, probably counts as a fresh hit every tick and keeps respawning. I will make the check ignore entries that are `isDead` or of type 113 before testing overlap. That seems cleaner than clearing the mark in some other way. The test should shoot a rider once and expect exactly one type-113 item and no type-110 item. After ten more steps it should expect no type-113 item.

For `hazardAi`, `timer++` sits inside the type-29 branch, which runs once for each type-29 item. The count therefore grows with the number of type-29 entries and stays still when there are none. I will instead increment it once, when `i == 0`, before any type check. This assumes the update visits index 0 every tick even when that slot is dead. I still need to check that.